The stock detail screen no longer builds against the reorganised shared code. The stock data types now sit under a common models holder, the search popup, toast helper, base activity and network request helpers have new names, and several view and adapter methods were renamed. This screen still uses the old ones. It needs to compile again and keep its current behaviour: searching, following and unfollowing stocks, trend and K-line charts, news paging, and watch items. Following a stock from the search popup should also give the same feedback as the other screens.

Right now this activity imports IndexItem, PagedText, StockCode, StringPair and TradeRecord as top-level classes in the data package. It calls app.listView for the search popup, shows toasts through ToastUtil, and keeps its message handler in a field named uiHandler. The rest of the app has moved on. BaseActivity now uses StockModels.StockCode, app.searchPopup and MessageToast, and it exposes submitBuy and submitSell. MyStockSettingActivity has already switched to searchPopup, to submitBuy and submitSell, and to the StockCode fields code, name, market and kind. This screen is the one still on the old API, so I port it rather than keep compatibility shims. Shims would leave two names for the same popup and handler.

Most of the port is mechanical. The handler field becomes listener to match BaseActivity, and every app.setMainHandler call passes it. app.stockPager.setMainHandler becomes setHandler. The view renames come from those classes: trendView.refresh becomes refreshChart and clearOverlay becomes hideTrendInfo. klineView.setDataReady becomes setScrollToEnd. On the segment control, clearSegments and addSegment become clearButtons and createButton, and the listener callback becomes onSegmentSelected. The PricePanelLevel1 listeners implement onClick3 and onClick2. NewsItem ids are now read through getTag, which is why the watch list requests use it before Long.parseLong and the news catalog requests pass it as is. StringPair exposes first and second instead of id and title. The paged text fields are now pageTotal and pageCountRounded. On the network side, the list request is now sendQueryInfo and the news catalog request is sendCode92, so I have to move both carefully, because the old sendQueryInfo meant something else.

I keep the field mapping from StockCode into currentStock exactly as it was. nameText still takes the code and codeText still takes the name, even though that looks inverted. The rest of this class passes nameText as the code in every request, so swapping them would break the requests. category now takes market and flag takes kind.

There are two real behaviour points in handler cases 80 and 81. For 80, I call the inherited submitBuy instead of the local switchStock, so a follow from the search popup goes through app.addMyStockFromQuote and shows the same result toast as everywhere else. For 81, updateRecentStock must run after currentStock is filled in and must receive currentStock. Calling it first with the raw StockCode would record the previous stock's state. Each case still calls resetStockState first, so I need to confirm that it does not clear something updateRecentStock relies on.

A few other points. The K-line request shows klineView directly instead of reaching into app.mainTabHost.chartContainer, which ties this activity less to the tab host. The trend items request sends currentStock.firstIndex in place of tradeDate, which I need to check against the request's signature. The watch list becomes a list of NewsInfo built from separate date, time and title values. The content, id and type values are not passed any more, so I should confirm that nothing downstream reads them from watchItems. I also declare screenOrientation in the class, because onConfigurationChanged and the segment layout compare against it.

For testing, I want to check that picking a stock from the search popup with follow updates the header and shows the add result toast. An unfollow should record the newly selected stock as recent, not the previous one. Rotating the device should dismiss the popup and rebuild the segments. Tapping a news catalog entry should still send the right tag.